The app-wide settings object is awkward to use from Kotlin. Every stored preference is exposed as a separate getter and setter function pair, so callers write things like AppSettings.setDisplayInterstitialAd(x) or AppSettings.getLanguage(). The unread notification count can be written but has no way to be read back. The settings object should instead offer each preference as a property that can be read and, where it makes sense, assigned. Keys, defaults and stored values must stay exactly as they are, so settings already on users' devices keep working.

The settings object wraps a KeyValueStore built from PublicDatabase.configValueAccessor. Each preference has two functions. One is a getX that reads with findString, getBoolean or getLong and supplies a default. The other is a setX that calls putString, putBoolean, putLong or putInt under the same key string. getUuid and getDeviceId are read-only and generate or fetch a value on a miss. getNotificationTimestamp has no setter. setNotificationUnreadAmount has no getter at all, so the count it stores can't be read through this object.

The store and its surroundings are being reworked at the same time. KeyValueStore now extends PreferenceDataStore, overrides putLong and getLong, and talks to its accessor through create, getValue and delete. The database hands that accessor out through PublicDatabase.dao(). AppContext exposes app as a property. That makes this a good moment to turn each getter and setter pair into a Kotlin property: a var with get and set bodies that call the same store methods as before, or a val where only reading exists. uuid keeps its IOException declaration through @get:Throws. deviceId stays a computed val. notificationTimestamp becomes a val. notificationUnreadAmount becomes a var whose getter reads getInt with a default of 0. I prefer this to keeping the functions and adding property aliases, because two spellings for every setting would just invite drift.

The main risk is silently changing what is stored or returned. I keep every key string unchanged ("toggle_timestamp", "proxy_apps", "geoip_version" and the rest). I also keep every default: 2021042601 for geoipVersion, "auto" for configName, true for displayAffiliate, displayIntroduction and displayRating, false for the other flags, 0 for the tunnel times, and "" for the plain strings. The getters still run on every access rather than caching, so a value written elsewhere is seen on the next read. uuid still treats a missing key and a stored empty string the same way. deviceId still re-asks the system whenever the stored copy is empty, and a null from the system still goes through putString, which removes the key. For the unread count, the value is written as a Long. The comment says getInt reads it back with a toInt narrowing, and that is probably handled by the store's getInt override, which I still need to confirm.

Callers have to move to property syntax. HeaderInterceptor, the auth URI builder and MainActivity need it (for example AppSettings.displayInterstitialAd = …), and every other Kotlin use of the old functions does too. I should search the project for each removed name. Any Java callers should keep working unchanged, because the generated accessors are still getX and setX. Even the Boolean ones get a get prefix, since none of the new names start with "is".

Nothing else in the object's behaviour should move. The order of members is unimportant, and the doc comments should stay attached to the matching properties. That includes the note on configName's "auto" default, the note on the display flags defaulting to true, and the note on the Long storage of the unread count.

A test should pin down a round trip for each property: assign, then read back the same value. It should also check that a fresh store returns the documented default for each one, especially "auto", 2021042601 and the true display flags. It should confirm that the unread count written through the setter is returned by the new getter. Finally, it should cover uuid regenerating when the stored value is empty, and deviceId re-querying the system after a null result removed the key.